In SettingsChartPagerView, the click listener on the bottom sheet caption sits at the same indentation as the null check around it. That makes it look as if the listener runs whether or not the caption exists. The body of that check should be indented one level deeper, so the nesting is plain to readers and reviewers. Behaviour should not change.

Right now the listener is only attached when bottomSheetCaption is not null. It toggles bottomSheetBehavior between STATE_EXPANDED and STATE_COLLAPSED and ignores clicks in any other state. The logic is correct. The problem is that the whole setOnClickListener block starts at the same column as the enclosing if. The closing brace of the if then looks like a stray extra brace, and a reader could think the listener is set up unconditionally. That matters here because the header code right below repeats the caption's toggle. Someone editing that code could easily misread which parts are guarded. The same misalignment probably shows up elsewhere in the project, for example in a switch nested under a permission check, so I plan to fix those the same way.

I will re-indent the block one level and leave every token as it is. I'm not changing the null check, such as turning it into an early return. That would change the structure of the method for no gain, and it would break the flow into the header setup that follows. Since nothing changes semantically, no new test is needed. Existing behaviour should stay the same: clicking the caption still toggles between expanded and collapsed, and a null caption still causes no crash.